The LambdaTask branches are hard to read and maintain. Many local names have nothing to do with what they hold: a probe is called `parent`, a searched value `backStackEntry`, a connection `url`, a store spec `trace`, a screen key `activeCont`. Several bare numbers stand where platform or layout constants belong, such as a log priority, a SharedPreferences mode and the per-group int stride. Extra typealiases and casts that add nothing also hide the real types. I want every branch to say what it does in accurate terms, with the same behaviour as today.

Every branch of LambdaTask.invoke dispatches on `kind` and casts `target` and `arg` to the types that branch needs. The logic works, but the names are misleading. In kind 2, a CompositionProbe is bound to `parent`, the value being searched for is `backStackEntry`, the composer is `entryState`, the groups array is `substring`, and the result list is `removedEntries`. Kind 7 calls a PeerConnection `url` and its settings ref `message`. Kind 11 calls a StoreSpec `trace`. Kind 12 calls the set `segments` and its elements `longArray`. Kind 18 calls a ScreenKey `activeCont` and a ScreenStack `interceptor`. Anyone reading the group search in kind 2 has to rebuild its meaning from the types, so I'll rename each local after what it actually holds. The control flow and the casts to concrete types stay exactly as they are.

Next are the bare numbers. The listener-failure log in the Http2 branch passes 4 as the priority, which is Android's Log.INFO, so I'll import android.util.Log and use that name. Kind 17 passes 0 to getSharedPreferences and needs a comment to say it means Context.MODE_PRIVATE. Using the constant makes the comment unnecessary. In the slot-count calculation, `next * 5 + 4` hardcodes the five-int group stride that the comment above it describes. I'll write the stride as GroupLayout.SIZE so the layout knowledge lives in one place. I still need to check that GroupLayout exposes that constant with the value 5, and add it if not. Otherwise the bounds of the slot loop would change without any sign of it.

The typealiases in the collaborators file cause a lot of this noise. TargetEvent is just Any. OpenHashSet is ObserverSet. ItemSink is ItemCollector. AtomicCounter is AtomicInteger. Each gives a second name to a type that already has a perfectly clear one. That leads to casts that do nothing. Kind 10 casts `counter` to AtomicCounter although PendingWork declares it as an AtomicCounter. Kind 12 casts `arg` to ItemSink and then casts it again to ItemCollector at the call site. I'll delete the aliases, declare PendingWork.counter as a plain AtomicInteger, cast directly to ObserverSet and ItemCollector, and drop the redundant casts. I'm keeping the aliases out rather than keeping them as documentation, because they suggest distinct types where none exist. The ItemCollector doc comment can name ObserverSet instead.

Removing the aliases has knock-on effects. Every other use of OpenHashSet, ItemSink, TargetEvent or AtomicCounter has to move to the real type. The UiPiecesTest that builds an OpenHashSet for kind 12 must construct an ObserverSet instead, and I should search the project for any other references before deleting the aliases. Kind 0 will cast `arg` as Any, and dispatch should still accept it. I'll confirm that EventTarget.dispatch takes Any.

The main risk is a rename that changes meaning. Kind 2 uses two readers, `backStack` and a second `reader` over the same table. The slot loop bound `until` depends on the renamed `groups` array and on backStack.slotCount for the last group, so the renames have to keep each reference pointing at the same object. The `search@` break label and the fallback to emptyList() when no group matches must stay exactly as they are. Kind 18 still compares the key against `stack.activeKey` and removes the queued entries whose key equals it. Only the names change.

Since behaviour must not change, the tests should pin down observable results, not structure. The kind 12 test should still see every element added to an ObserverSet, across several groups, minus the removed one. The kind 10 test should show the callback running only when the counter is zero. Kind 2 should return an empty trace when the value is absent, and a group/slot path followed by the parent trace when it is present. If the project has coverage for kinds 17 and the Http2 listener failure, it should still pass unchanged.